The account tests cannot yet drive the sign-out the way a user does. Today the test builds the logout screen directly with a special extra and then follows screens by hand. It never opens the settings from the main screen's menu, and it never taps the sign-out entry. We want a test that starts the app as a signed-in user, opens settings through the options menu, taps "sign out", confirms the dialog, and ends on the sign-in screen on top of the signed-out start screen with nothing else left behind. Then a regression in the real navigation path would fail the test.

The step helper follows the app by tracking a stack of entries. When a screen starts another, it pauses and stops the one that is covered. When a screen finishes, it restarts the one underneath and, if that screen had been started for a result, delivers the result to its starter. It has no way to pick an options menu item and no way to tap a preference row. It also treats every start as a push. So when the sign-out flow launches the main screen with FLAG_ACTIVITY_CLEAR_TOP, the old main, settings and logout screens would stay in the stack, and the test's count of 2 could not hold.

I'm adding a step that clicks a menu item through the shadow of the top activity and then settles. I'm adding another that taps a preference by key. A PreferenceFragmentCompat row may be off screen, so I look up its adapter position via PreferenceGroupAdapter, scroll to it, and idle the main looper so the view holder exists. Then I perform a click on the itemView, which matches what a user does better than calling the preference's click handler directly. In settle, when the started intent carries CLEAR_TOP, I look for a stacked screen of the same class and finish it along with everything above it. The usual finish handling should then unwind them. I finish rather than drop the entries, so the lifecycle still runs.

One edge case follows from this. A closing screen whose starter is itself finishing must not receive onActivityResult, so I guard on the starter's isFinishing. The test should pin that no signed-in session or auth token remains, that the logout request was sent, that the sign-in screen is on top, and that the stack size is exactly 2.